The medical card screen has several failure paths with no exit or no feedback. The image shrink loop never ends if a photo cannot get under 200 KB. A non-success upload response is dropped without a word to the user. A failed read of the ID card front photo is only logged. Each of these should end cleanly and tell the user what went wrong.

Right now the compression loop in MedCardActivity re-encodes the bitmap while the output is over 200 KB and lowers options by 10 each pass, with nothing stopping it. A large or noisy image that is still over 200 KB at quality 0 keeps looping as options goes negative. I'll add options >= 0 to the loop condition. It caps the loop at the quality range, and afterwards we use whatever size we end up with. CameraAct has the same loop and gets the same guard. The upload callback only handles the successful response branch and has no else. On failure I'll close the response and send uploadhandler a Message with what=1 and "HTTP " plus the status code. This probably reuses the handler's existing error path, but I still need to check how what=1 is shown.

When encoding the ID card front image into idCardAStr throws, the catch only prints the stack trace. I'll add a long Toast asking the user to upload the front photo again. This runs inside onActivityResult, so it is already on the UI thread and the Toast is fine there. Tests should cover three cases. A bitmap that can't reach 200 KB should still return. A 500 response should reach the handler with the code. An unreadable URI should show the message.